The blink task that drives the cockpit screen's periodic refresh keeps its owning cockpit fragment in a one-letter field named v. That name reads like a View and hides what the field holds. Give the field a clear name so the task is easier to read and maintain, with no change in behaviour.

CockpitBlinkTask is a Runnable that takes a CockpitFragment in its constructor and stores it in a final field called v. On each run it compares the static CockpitFragment.blinkPhase against lastBlinkPhase. When they differ, it sends a Message with arg1 set to 1 through the fragment's refreshHandler and records the new phase. It then reposts itself on that handler after 1024 ms. The only trouble is the name v, which suggests a View. A reader has to check the type to learn it is the fragment.

I am renaming the field to fragment, the same as the constructor parameter, so the constructor assignment becomes this.fragment = fragment. Both refreshHandler uses change with it. Nothing else changes: the phase check, the message, the delay and the static fields stay as they are. The field is package-private, so I still need to search the package for outside references to v on this class. The task does not say that no other file changes, so there may be some. No new test is needed beyond confirming that the project still compiles and the blink refresh behaves as before.